The app has no proper start sequence. On launch it should fetch the account's settings, languages and A/B tests, get an app token for the device if it lacks one, and show the intro with the account's own welcome texts. Today the repository cannot load any of these.

Right now AppRepository holds the page-by-URL lookup and the language update, which sends the stored app token via localStorageService.getAppToken(). Nothing loads the settings response, the A/B tests or the welcome data, and nothing registers a token. So a fresh install has no token to send, and the splash and intro screens have nothing to build on. I'll add four thin suspend wrappers around apiService. They are loadSettings (account id, optional city id, device locale), loadABTests, loadWelcomeData and registerAppToken, which posts platform "android" and returns the id. The first three map the DTO through the existing toModel mappers.

I'm keeping storage out of the repository. Deciding when to register a token, and saving settings, languages and the A/B tests into ABTestDao, belongs to the new SplashViewModel. That also lets a failed request fall back to the settings kept from the last start. IntroViewModel treats a failed welcome load as null, so each page shows its bundled text. Tests should pin down the mappings, the "android" platform payload, and a null city id being passed through.